Callers that receive an Outcome, such as the community geometry repository that now gets typed Outcome results from the community adapter, have no short way to take a success value or fall back on the error. Each one writes its own when-match over Success and Failure. We want a fallback accessor and a two-branch reducer available on Outcome.

Right now the Outcome extensions in this file end with flatten, which collapses a nested success and passes a failure through. Nothing lets a caller pull the value out with a fallback built from the error, or turn either branch into a single result. The community adapter now declares Outcome<ErrorResponseImpl, …> continuations, and the repository is about to import fold and getOrElse. cacheCollection there now returns a nullable CommunityGeometry. So the repository needs these helpers. Without them it repeats the same when over Success and Failure.

I make both functions inline so a lambda passed to them can return early from the caller or call suspend functions. That matters inside suspend repository code. getOrElse keeps T as the result type. fold takes R with onSuccess first and then onError. Tests should check that each branch calls exactly one lambda, gets the value or error unchanged, and that getOrElse returns the success value as is.